When the Impactor balance migration has any failure, it leaves itself unfinished and runs again on the next start. On that retry, players who were already credited are skipped only if their Impactor balance is still positive. A player who was credited and then spent down to zero before the retry gets their old balance added a second time. A retry should never credit a player twice, whatever their current balance is. Deleting the completion flag on purpose should still start a fully fresh migration.

Today `ImpactorMigration` loads every player's old balance from PlayerData and loops over them. For each one it asks Impactor whether an account exists. If there is an account and its balance is above zero, the player is logged as already migrated and counted as a success. Otherwise, when `oldBalance > 0`, it calls `addCurrency` and logs a read-back balance. If `failCount` is zero, the flag file is written. If not, the flag is left off so the next start repeats the loop. The only thing that stops a repeat credit is the positive-balance check.

That check tells me about the player's balance now, not about what this migration already did. A player credited in a failed run can trade, buy or otherwise spend down to exactly zero before the server restarts. The retry then sees an account with zero, treats it as never migrated, and adds `oldBalance` again. Impactor's balance alone can't tell "credited then spent" apart from "never credited". So the migration needs its own durable record of whom it has credited.

I could clear or zero the old balance in PlayerData once it is credited, but that touches the data model and another file's save path. I'll keep it local instead: a small progress file next to the flag, one UUID per line, appended after each credit. Appending keeps every write small and means a crash partway through loses at most the entry being written. I record right after `addCurrency` returns and before the verify read, so a problem reading the balance back can't cause a second credit. I also record players skipped by the positive-balance check. Then they stay skipped on later retries even if their balance drops to zero afterwards. Skips from the progress file count toward `successCount`, so a retry that only has to finish the previously failed players can still reach zero failures and write the flag.

The progress file also has to fail the right way. If it exists but can't be read, or holds a line that isn't a valid UUID, I can't know who was credited. Carrying on with an empty set would bring back the double credit. So `loadMigratedPlayers` returns null in that case, and the migration logs a warning and returns without doing anything or writing the flag. I load it before the empty-balances shortcut so that this path is consistent too. A missing file is the normal first-run case and gives an empty set. Blank lines are ignored, and lines are trimmed to cope with stray whitespace or line endings.

The progress file only matters for retries of an unfinished run. The flag file's own text tells admins to delete it to re-run migration, for example after restoring a backup. If old progress entries survived, that re-run would silently skip everyone. So when `markMigrationComplete` writes the flag, it also deletes the progress file. The closing comment about retries should now mention both the progress file and the balance check.

For tests, I want a few cases pinned down. First: one player fails, another is credited and then drained to zero, and on retry the drained player is not credited again. Second: a player skipped for a positive balance is written to the progress file. Third: a progress file holding a malformed line stops the run with no credits and no flag. Fourth: a completed run leaves the flag and no progress file. Fifth: deleting the flag afterwards makes every player eligible again.